The code has a number of misspelled identifiers that make it harder to read, search and maintain. In the comment reply detail screen, the field that holds the text a user is about to send is spelled with a tripled "m" in "comment". Similar typos turn up elsewhere, for example a doubled "c" in a password-confirmation local, "Josn" for JSON, "Pacage" for package, "adatper", "questin", "Parer" and "Fistr". The wanted outcome is that these names read correctly across the project and behaviour stays exactly the same. Nothing a user sees, no request and no stored data should change.

In the comment reply detail activity, the private field commmentContent holds the raw text taken from contentText when the send button is pressed. Several places read it. There is the isNotBlank check, the URLEncoder.encode call that fills encodeCommentContent, and the debug log. There is the 140-character check for logged-in users and the same check inside the anonymous-post dialog's positive button. Later, the CommentReply built to show the user's own reply at the top of the list reads it too. I rename the field to commentContent and update every one of those reads and writes. I also fix the label inside the log message so a search for the correct spelling finds it. The length check still runs on the raw text, not the encoded form, and nothing about that changes.

The field is private, so only this class uses it, and a plain rename is enough. The same typo cleanup goes on in the other files. Some of those renames are public or cross-class names: LoginUtil.manageJosn, BMUtil.getPacageName and CommentReplyService.saveFistrLoadedList. For those, every caller has to be updated together, for example RegisterActivity and AppsUtil. I still need to check the rest of the project for any caller I have not updated. Android resource lookups or reflection that take a name as a string would not show up as compile errors, so they need a look. I keep all the renames purely mechanical. No logic, toast text, keys or SharedPreferences names change, so stored state such as the "visit_comment" preferences keeps working.

There is little new behaviour to test. A full build is the main check for missed references. A quick manual check is enough after that. Send a comment as a logged-in user and as an anonymous user, and confirm that the over-140 toast still appears and that the new reply shows first with the typed text.